The loan feature's view models still rely on the older local abstractions. These are a generic ScopedViewModel base, a custom MutableState holder and a catch-all ServiceLocator for toggle configs. UzbLoanDocumentViewModel and its sibling view models should move to the shared app-wide MVVM base, standard Android LiveData, and the project's dedicated toggle-config use case. That way the screens behave like the rest of the app and stop depending on the legacy helpers.

UzbLoanDocumentViewModel extends ScopedViewModel, keeps its screen state in a MutableState seeded with DocumentScreenState.IdleState, and exposes it as viewStateLiveData typed as LiveData. It receives a ServiceLocator for configuration. The same pattern repeats across the loan view models, which are moving together: LoanFlowViewModel3, IdentificationViewModel, LoanAddressViewModel, LoanBetterTermsHost and UzbLoanViewModel. I am switching the base class to BaseViewModel from the shared mvvm component and the state holder to androidx MutableLiveData. The injected serviceLocator parameter becomes GetToggleConfigUseCase.

I am keeping the field name serviceLocator so the call sites in this file stay the same. Only the type and import change. The initial Idle value must survive the swap, because the KDoc says the first loadDocument call depends on starting Idle, and MutableLiveData takes that value in its constructor. Any config lookups in this class that use the old locator methods still need a look against what GetToggleConfigUseCase provides. In two of the sibling files, LoanFlowViewModel3 and LoanBetterTermsHost, the calls move to getConfig. The DI wiring that builds this view model also needs to pass the new use case. A test should confirm that viewStateLiveData starts as IdleState, that loadDocument runs on first call, and that toggle configs resolve through the use case.